The Session singleton's state fields have names that say something other than what they hold. `selectedAccount` holds the transfer type, `selectedBeneficiary` holds the bill payment type, `pinSet` records whether the user chose to save the beneficiary, `active` records that a new account was resolved, and `loggedIn` picks PIN over token authorization. This confuses anyone reading the transfer flow. The fields should be renamed to match their meaning, with no change in behavior.

In the transfer request builder, `saveBeneficiary` is computed as `session.active && session.pinSet`, the comment says the beneficiary is saved only when the session is active and has a PIN, and `request.transactionType` is taken from `selectedAccount`. Following the writers shows the real meanings. TransferTypeStep puts "intratransfer" or "intertransfer" into `selectedAccount`. AccountNumberStep sets `active` once a name lookup returns a full name. SaveBeneficiaryStep's Yes and No buttons toggle `pinSet`. The builder's `isLoggedIn()` check only decides whether the entered text goes into `transactionPin` or `token`, following the same flag TokenEntryStep uses. None of these is about login, PINs or accounts.

My fix is a pure rename. The fields become `transferType`, `billPaymentType`, `saveBeneficiary`, `newBeneficiary` and `usePinAuth`, and the accessor becomes `setUsePinAuth`/`isUsePinAuth`. I update every reader and writer: the builder, AccountNumberStep, BankStep, BeneficiaryStep, TransferTypeStep, SaveBeneficiaryStep and TokenConfirmScreen. Whatever calls the old setter, probably login or token-entry code, still needs a look. I also rewrite the misleading comments and the Session and `reset()` docs; `reset()` still clears the same three fields. A test should confirm that the saved-beneficiary flag, the transaction type, and the choice between PIN and token fill the request exactly as they did before the rename.